The map serialization adapter and its test are hard to follow because the types and methods they use carry short, meaningless names: a decoder called k5 with methods b, f, m and s, a serializer interface zt1, a string serializer ut3.a, an encoder bj, and a descriptor kind dx2. Anyone reading or debugging how JSON objects become maps has to guess what each call does. I want the adapter and its test to read in plain serialization terms (decoder, encoder, serializer, descriptor, begin/end structure, element index) while reading and writing JSON exactly as they do today.

Today MapAdapter.a opens a structure on the decoder with b(d()), then loops on f(d()) until it returns -1, at which point it calls s(d()) and returns the map. Each entry decodes a key with m against a descriptor held in a field misleadingly named keyAdapter, even though it is an e12 descriptor and not an adapter. It then requires the next index to equal the key index plus one. For a repeated key it passes the existing value, fetched through r62.I, as the previous value, unless the value descriptor's kind is a dx2. There is also a local map2 alias and an unused keySerializer local. None of the behavior is wrong. The problem is that these names hide what the protocol is.

I want to rename rather than add comments or wrapper aliases. The comments already explain intent, and aliases would leave two names for every concept. So k5 becomes StreamingJsonDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. zt1 becomes KSerializer, with deserialize, serialize and getDescriptor. ut3 becomes StringSerializer, the descriptor field becomes descriptor, and dx2 becomes PrimitiveKind. The previous-value lookup moves to MapsKt.getValue. This touches every implementer and caller of these types across the project, which I still need to check. The test's Recording subclass has to override the new method names, or its @Override methods stop compiling.

The test should keep pinning the same behavior. Duplicate top-level keys keep first-insertion order, so the keys come out as a then b. The last occurrence of "a" ends up as {y: 2}. Previous values handed to decodeSerializableElement are still recorded. Encoding a two-entry LinkedHashMap still writes {"k":"v","j":"w"} in insertion order.